The Koin factory lambdas in app.di2 are hard to read. The playlist details factory imports from packages named am, wq, zl, zq and store. It calls members named h, e and b, and it types the store factory as g_2. Nothing in the file says which library any of these belong to, so a maintainer cannot tell what is resolved from where.

These factories should name the real Kotlin runtime, Koin and MVIKotlin types and methods directly, so they read like ordinary Koin code. Dependency resolution must keep exactly the same behaviour.

Today createPlaylistDetails does three things. It checks the scope receiver and the ParametersHolder with Intrinsics.h. It then resolves nine dependencies, each by a call of the form component1.e(Reflection.b(X.class), null, null), and casts each result to its concrete type. Last, it passes them to the PlaylistDetails constructor. The parametersHolder is checked but never used, as the class comment says. The types it fetches are StoreFactory, LogSink, PlayerController, GetLang, GetPlaylist, RemoveFromPlaylist, KirtanUseCase, LectureUseCase and BoolPrefReader. What these calls mean is clear only if you already know that e is a Koin scope lookup, b turns a Java class into a KClass, and g_2 is MVIKotlin's store factory.

The problem is purely readability and traceability. The names am, wq, zl, zq, store.g_2, h, e and b are unclear. They give no hint that this is kotlin.jvm.internal, org.koin.core and com.arkivanov.mvikotlin code. Anyone debugging a missing-definition error has to guess which API is behind each call.

I want these files to state the actual library surface. That means importing Intrinsics, Lambda and Reflection from kotlin.jvm.internal, Function2 from kotlin.jvm.functions, Scope and ParametersHolder from Koin, and StoreFactory from MVIKotlin. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I could instead keep the short names and add comments, or put thin named wrappers around them. Both options leave an extra layer that has to be kept in sync, and neither lets a reader jump straight to library documentation. Naming the library members directly is the simplest option that removes the confusion.

Behaviour must not move. The lookups keep the same order, so the first missing definition still stops creation, as the inline comment promises. Each lookup still passes a null qualifier and a null parameters argument, so call-time parameters stay ignored. The casts and the nine-argument constructor call stay as they are. The null-check messages "$this$factory" and "it" must also stay word for word, because they show up in any failure.

This file is not alone. ContentFactory, ListStoreFactory and ProviderFactory in the same package use the same pattern and need the same renaming. ProviderFactory resolves PlaylistDetails, which this factory builds, so the two should move together. Further files probably use the same short names too. I still need to search the project for any remaining imports from am, wq, zl, zq or store.g_2, so that nothing points at the old names once the real ones are in place. I should also confirm that StoreFactory is what the module actually registers, so the lookup key still matches.

A test should load the Koin module with all nine dependencies registered and check that resolving PlaylistDetails returns an instance built from those definitions. A second case should leave one dependency out and check that creation fails at resolution time. A module-verification check across the playlists factories would also catch any lookup key that no longer matches its registration.